The single-argument callbacks across the UI code use an unclear local interface, w6.c_2. Kotlin code, tests included, has to implement that odd type just to pass a lambda. Switch these callbacks to the standard Kotlin one-argument function type, so any ordinary Kotlin lambda can be passed and the intent is readable.

Today ChainCallbackLambda handles two variants. Variant 1 starts a ChainTask on the view model's scope. The other variant casts its captured object to w6.c_2 and invokes it with the chain's id. Many classes pass the same w6.c_2 around: ChainItemContent's onAction, ServerProfileAction, CongestionControlAction, ProtocolMenuContent, the settings switch callback and the result callbacks. Even the dialog test builds an object implementing w6.c_2. The interface just models a one-argument invoke, which kotlin.jvm.functions.Function1 already is. I am replacing it everywhere rather than keeping an adapter, so Kotlin lambdas flow through unwrapped.

In this file only the cast changes, to Function1, and it needs the import. The catch is consistency. Every producer of the captured callback must now be a Function1. If any caller still hands in a w6.c_2 that does not implement Function1, the cast fails at runtime with ClassCastException rather than at compile time. The remaining, unshown callers still need a check. A test should pin down that invoking variant 2 passes exactly the chain's id to a plain Kotlin lambda and returns unit.